Screens in this project hold Compose state through home-grown types such as ValueState, MutableValueState and UpdatedState, even though every value involved is created by Compose itself (mutableStateOf, derivedStateOf, collectAsState, rememberUpdatedState). The group-name screen and others therefore cast Compose objects to types that duplicate Compose's own State. The code should refer to androidx.compose.runtime.State directly, so the types match what Compose hands back and readers need not learn a parallel hierarchy. Screen behaviour must not change.

In GroupCreateNameScreenKt the composable remembers four values. nameState, groupNameState and isNameValidState come from SnapshotStateKt.mutableStateOf. showErrorState comes from derivedStateOf over a StatePairLambda that reads nameState and isNameValidState. Each remembered object is then cast to MutableValueState or ValueState. The groupNameState line is already inconsistent: it casts to MutableValueState but declares the local as ValueState. The only read visible near here is groupNameState.getValue(), whose result feeds Strings.isBlank to choose the title.

I want every one of these locals typed and cast as Compose's State, matching the other files that move from ValueState, MutableValueState and UpdatedState to State. Casting to what Compose really returns is simpler than keeping wrapper names that mean the same thing. The cast to State is always valid for these objects, and getValue keeps working. Besides the four locals, the two import lines change. Both become imports of androidx.compose.runtime.State, which leaves a duplicate single-type import. Java accepts that, so I will leave it, or tidy it only if the build's lint objects.

State is read-only. Any place in this method that writes through nameState or isNameValidState, for example a text-field callback, still needs a look. The same goes for lambdas that receive these objects, such as StatePairLambda and the LambdaDispatch branches that now cast to State<String> or State<Boolean>, and for ToggleState.isVisible. If anything there assigns a value, it needs a mutable type rather than State, or the code will not compile. Other uses of the old names across the project also need a sweep, so nothing is left casting to a type that is no longer used.

A test should show that behaviour is unchanged. The title should show the no-name variant while the committed name is empty or whitespace-only, and switch once a non-blank name is committed. The error derived from the name and the validity flag should still update as the field reports changes. Validity starts true, so no error appears before the field has reported.